The user form loads the language list and the user's own language on two background tasks at the same time. When that happens, the form can get two different objects for the same language, so its validation no longer finds the user's language among the drop-down's items. Loading the two at once should give one shared language item, and the same should hold for the other cached lookups.

The lookup service memoises its lists in plain fields. findAllLanguages fills lookupLanguageList from the DAO only when the field is null. getLanguage keeps its own map, lookupLanguages, and on a miss looks the code up in that language list. Nothing coordinates the two callers, so two threads can both see null, both load, and end up holding different LookupLanguage instances for "FR". The form validation matches by identity against the drop-down's items, so it then fails. getCountryNationality, findAllCountryNationalities in both overloads, getRelations and getFamilyRelationList follow the same check-then-fill pattern.

The simplest fix is to make these accessors synchronized on the service instance, so the check and the fill happen as one step and every caller sees the single cached list. Per-field locks or concurrent maps would take more work, and getLanguage reads the list anyway, so sharing one lock is simpler. The language listener that empties and reloads some lists probably needs a look to confirm it goes through the same lock.

The test starts the two loads together with a CyclicBarrier. One task fetches "FR" from findAllLanguages while the other calls getLanguage("FR"). The test asserts the two results are the same object.